The server-side tie for the framework security web service still uses XML namespaces under the old "netadmin.vendor.example" naming. That applies to the port name, the response element and type names for user, permission and role lookups, and the namespace prefix declarations. The service's published namespaces are now under "netadmin.galmerio.com", so responses and the port identity no longer line up with the WSDL and with what clients expect, and calls may fail to match or deserialize. The tie should declare and emit the new namespaces everywhere, consistently with the rest of the service definition.

The tie class, IFrameworkSecurityWebService_Tie, holds its namespace strings as static QName constants. portName uses the base service namespace. The ns1 response QNames for getUserByUserId use the security "/types" namespace. The ns3 response QNames for getPermissionByPermissionId and getRoleByRoleId use the framework "/types" namespace. The myNamespace_declarations array maps the prefixes ns0 and ns1 to those two types namespaces. Every one of these is still built on the "netadmin.vendor.example" host. Once the contract moves to "netadmin.galmerio.com", the elements the tie writes and the port it reports stop matching. A SOAP stack matches on the full qualified name, not on the local part alone, so a client built from the new WSDL will not recognize these responses.

The fix is to change the namespace URI in each QName and in the declarations array, and leave the local parts untouched. It is a plain string substitution, not a new abstraction. The tie holds these as literal constants, and the related generated artifacts probably do the same. Pulling the namespace out into a shared constant would make this file unlike its siblings and would not remove the need to update them. I keep the path structure exactly as it is: the "ws.security.framework" and "ws.framework" segments, and the "/types" suffix on the type namespaces but not on portName. The two namespace families must stay distinct, because ns1 and ns3 serializers depend on that split.

This file only covers part of the namespace use. The request-side QNames, such as those feeding the ns2 request serializers, and any other QName constants in the file all need checking for leftover "vendor.example" strings. The WSDL, the stub, the serializers, the type classes and any mapping or configuration files carry the same URIs and probably need the same update. If any of them is missed, the tie and its peers disagree and dispatch or deserialization breaks. A project-wide search for the old host is the practical check.

A test should round-trip the three lookups, getUserByUserId, getPermissionByPermissionId and getRoleByRoleId, through a client generated from the current WSDL. It should assert that each response element's namespace URI equals the new types namespace and that the port QName uses the new base namespace. It should also check that the namespace declarations bind ns0 and ns1 to the new security and framework types URIs respectively. Finally, a grep-style assertion that no generated source still contains "vendor.example" would catch stragglers.